The API model classes, such as Account, Card, PaymentTemplate, CMSScheme and VendorGroup, map server fields through annotations with short, unclear names like `b`, `d`, `f_2` and `o_2`. From the code alone, nobody can tell which annotation drives JSON parsing and which drives XML parsing, so every field mapping is hard to review or extend safely.

The mappings should be written with the JSON and XML libraries' own standard annotations, so each class plainly states its JSON key and XML element. The key names, the required and optional rules, and the parsing behaviour must stay exactly as they are today.

Today every serialized field in Account except `vendorId` carries two annotations. `@b("Acct")` takes a single string. `@d(name = "Acct")` takes a name and, for many fields, `required = false`. The class itself is marked `@o_2`. The names say nothing, but the shapes do. A lone string value fits a JSON key name. A name plus a required flag fits an XML element, and a bare class-level marker fits an XML root. PaymentTemplate also uses `@f_2(name = "CustAcct", required = false)` on a `List<TemplateValue>`, which fits an XML element list. So the behaviour is already clear. What is wrong is that the code does not say it, and anyone adding a field has to guess which annotation means what.

The plan is a one-to-one swap. `b` becomes Gson's `SerializedName`, `d` becomes Simple XML's `Element`, `o_2` becomes `Root`, and `f_2` becomes `ElementList`. I keep every argument exactly as it is. I could add local aliases or wrapper annotations that delegate to the real ones, but that just adds another layer of names to learn and would not be recognised by the libraries' reflection. Using the libraries' public types directly is the only option that makes the mapping self-describing and leaves parsing unchanged.

Several quirks must survive untouched. In Account, the JSON key for `tmpOverdraft` is "TmpOverDraft" while the XML element is "TmpOverdraft". The casing differs, and "fixing" either one would silently stop that field from being filled by one of the two formats. `vendorId` has only an XML annotation and no JSON key, so it must stay XML-only. `maturityDate` is mapped from "Duration", and `annuity` from "Annunitet". These are odd names, but they are the wire contract. The required flags matter too: in Account, `acct`, `type`, `currency`, `leger`, `available` and `status` carry no `required = false`, so XML parsing should still fail if they are missing. Annotation order differs between files (JSON first in Account, XML first in Card), but that has no effect.

The same swap applies to Card, PaymentTemplate, CMSScheme, VendorGroup and probably further model classes that import the same types. I will search the project for remaining uses so that no file is left half-converted. Beyond that, a few things still need a look. I need to confirm that Gson and Simple XML are declared as dependencies and that the `com.google.gson` and `org.simpleframework.xml` packages resolve. I need to check whether shrinker keep rules refer to the old annotation types. Once nothing imports the old annotation types, I can decide whether they can be dropped. Date and BigDecimal handling probably relies on converters registered elsewhere, and those should keep working unchanged, but I will check.

A test should parse a representative JSON payload and an XML payload into Account and compare every field. The "TmpOverDraft" JSON key should land in `tmpOverdraft`, and the XML "TmpOverdraft" element should do the same. `VendorId` should be filled from XML. An XML document missing an optional element such as "Bonus" should still parse. One missing "Acct" should be rejected. For PaymentTemplate, the "CustAcct" list should come through as a list of values in XML.

A similar check for Card and VendorGroup would confirm that nothing changed for required fields like "PAN", "MBR" and "Id". Ideally these tests exist before the swap, so that passing them afterward shows the rename has no effect on behaviour.